The SDK's VIP purchase screen no longer compiles. It refers to RecyclerView classes under a package path that the support library does not provide. It uses a rounded image view from a package that isn't there. It calls an adapter refresh method and a toast helper that don't exist, and it passes a bare `OnClickListener` that doesn't resolve. Neighbouring screens have the same kind of breakage. I want the VIP screen building again against the real support-library, image-view and SDK utility APIs. Its behaviour should stay the same: load the goods grid, choose a payment channel, open QQ chat, and query the payment result.

The VIP activity is meant to do several things. It fills a grid of goods through a `ServerSelectAdapter`, shows two payment options with icons, and opens a QQ chat from the buy button. After a pay callback it either starts a payment query or shows a toast. If the query times out, it offers a `MessageDialog`. Today several of its references point at names that can't be resolved. `GridLayoutManager` and `RecyclerView` are imported from `android.support.recyclerview.widget`, but the support library keeps them under `android.support.v7.widget`. `RoundedImageView` comes from a `com.brivivia.sdk.ui.widget.roundimageview` package, while the view the layouts probably expect is the makeramen `RoundedImageView`. The adapter is refreshed with `notifySelectionChanged()`, which is not a RecyclerView adapter method. Toasts go through `ToastUtils.show3`, which the other screens are also moving off in favour of `ToastUtils.show`.

The listener problem is quieter. The class implements `View.OnClickListener`, but that doesn't bring the simple name `OnClickListener` into scope. So the anonymous listeners for the buy button and for both dialog buttons need the qualified `View.OnClickListener`. I'll qualify them at each site rather than add an import. An import would make it less clear which listener type is meant in a class that is itself a click listener.

For the adapter refresh, I'm choosing `notifyDataSetChanged()` over a finer-grained call like `notifyItemRangeInserted`. The code clears the whole item list and then adds everything back, so a full refresh matches what really happens, and it needs no position bookkeeping. I'm leaving the surrounding condition alone. The refresh still runs only when `goods` is non-null and non-empty. For the image view, I could keep the internal class and add it back. I'd rather point at the library class that the imports elsewhere in the project probably expect. That still needs a check against the layout XML, because the inflated view type and the field's declared type have to match, or the cast will fail at runtime rather than at compile time.

The same cleanup reaches other files in the same pass. The grid spacing decoration needs the v7 imports and the real `ItemDecoration` and `getItemOffsets` names. The update screen moves to `ToastUtils.show` and to the `AccountStore.getPrefs()` accessors. The pay screen uses `PayChannelStore.isWechatEnabled` / `isAlipayEnabled`, which this activity already calls, so those stay as they are here. The `ResourceIds` references and the `imageLoader.display` calls in this activity already match the names the pay screen is moving to, so they need no change. I still need to confirm that `ToastUtils.show(String)` takes the same argument shape as the old helper.

For verification, the first thing is that the module compiles. Beyond that, a test should check a few behaviours. Loading goods populates the grid and triggers a refresh. Tapping a disabled channel shows a toast and doesn't select it. Tapping an enabled one still selects it. The timeout dialog's right button finishes the activity, and its left button re-requests the login or query with the same `outOrderId`. A quick run should also confirm that the rounded icon inflates without a class-cast error.